Our fragments hop their Rx streams onto the main thread through an unclear helper, U9.a_2.a(). Anyone reading onStart in IdTheftServicesFragment and similar screens cannot tell at a glance which scheduler is in use. Main-thread delivery should read plainly as the standard Android main-thread scheduler everywhere, with no change in behavior.

In IdTheftServicesFragment.onStart, four streams (features, step change paired with the latest account, error, upgrade error) each go through n(a_2.a()) before their handler subscribes. a_2 is imported from U9, and nothing about that name says "main thread". The same call shows up in the other fragments and in OverlayProtectedActivity, both in n(...) and r(...) and as the scheduler argument to the 100 ms s(...) and j(...) calls. I'll replace every use with AndroidSchedulers.mainThread() and switch the import to io.reactivex.android.schedulers.AndroidSchedulers. Where a file used the fully qualified U9.a_2.a(), I'll add the import instead.

I'm doing this as a direct replacement rather than wrapping a_2 under a friendlier name. That way the code names the real library API and doesn't add another layer of indirection. It only holds if a_2.a() really returns the main-thread scheduler, which the "delivered back on the main thread" comments suggest, so I'll confirm it before going ahead. The handlers and the disposables.addAll calls stay the same. Afterwards I'll search for any remaining U9.a_2 references in files I haven't touched yet. A test should pin down that subscribers still receive emissions on the main looper.